The BMP encoder still works against the older bitmap data model: a BMP image-data class and info header in the `bitmapdata` package, with accessors such as `getInfoHeader`, `getPixels`, `setImageSize` and `setXPixelsPerMeter`. The rest of the internal imaging code is moving to a shared device-independent bitmap record whose header fields follow the Windows bitmap structure names. The encoder should accept and fill that shared record instead. Callers should then hand it the same bitmap object the rest of the pipeline uses. Encoding and pixel-reading behaviour must not change.

Today `encode` takes a `BmpImageData`. If a source stream is attached, it returns that stream's buffer unchanged. Otherwise it allocates 14 bytes of file header plus the info header size, the palette length (zero when the palette is null) and the pixel length. It writes the file header with the file size and a data offset of 14 plus header size plus palette, then the info header, the palette if non-empty, and the pixels. `readPixelData` rewinds the stream and loads the BMP from the start. It builds an info header from the loaded image and checks that color masks exist for compressions 3 and 6. It then seeks to 14 plus header size plus palette size and reads everything up to the end of the stream as pixel data. `createInfoHeader` copies the fields across, treating bit count as unsigned 16-bit and compression, image size and resolution as unsigned 32-bit.

What is missing is that this file is tied to types the project is retiring. The same bitmap concept now has one home in the `records` package. That home holds a device-independent bitmap record with a header and bits, and a `BitmapInfoHeader` whose setters follow the native field names: size-image and X/Y pels-per-meter instead of image size and pixels-per-meter. Neighbouring code is going through the same consolidation. The EPS loaders move to a separate EPS image package and the CDR text reader moves to element types. So this encoder has to follow, or it keeps two parallel models of one structure alive.

I could leave the old class and add a thin adapter that converts between the two. But that means copying headers and byte arrays for no gain and letting the two header classes drift apart. Retargeting the signatures and accessors directly is simpler: `getInfoHeader` becomes `getHeader`, `getPixels`/`setPixels` become `getBits`/`setBits`, and the three renamed header setters are used. No arithmetic or control flow changes, so the layout of the produced file stays byte-for-byte the same, provided the new header's `getSize` and `writeTo` behave like the old ones. I still need to confirm that in the records class.

The edge cases stay as they are. A null palette still counts as zero bytes. The stream-attached path still short-circuits. The bit-field compressions 3 and 6 still require color masks. Pixel data is still taken as the whole tail of the stream after headers and palette. The odd double cast on the X resolution carries over unchanged; I am not touching its semantics here. The remaining setters in `createInfoHeader` keep their names, including colors-used, planes, width, height and the color masks. I need to check that the records header exposes exactly those names, because only the size-image and pels-per-meter ones are known to differ.

Beyond this file, every caller of `encode` and `readPixelData` has to pass the new record type. Any other code still importing the old `bitmapdata` classes needs the same migration before those classes can go away; that still needs a search across the project. The renamed EPS and CDR types in the sibling files have to land at the same time so the build stays consistent.

A test should pin down four things. First, an in-memory record with a 40-byte header and a 256-entry palette of four-byte entries encodes with a data offset of 1078 and a file size equal to the buffer length. Second, a record with an attached stream returns that buffer as is. Third, `readPixelData` on a known BMP fills the header, with the size-image and pels-per-meter values matching the source, and fills the bits with exactly the bytes after the palette. Fourth, decoding a file and then encoding the resulting record with the stream detached reproduces the original headers, palette and pixels.